MultiHolder is built on a layer of in-project helper packages that copy what CameraX, Glide, emoji2 and the JDK already provide: session and device wrappers, a quirk registry, dynamic-range defaults, a buffer pool, encode options, pending results and text holders. Neighbouring classes are dropping these packages, so MultiHolder has to stop depending on them or the project will not build. The class should keep the same kinds and behaviour where a library equivalent exists, and stay explicit about any behaviour that cannot be reproduced through public library APIs.

Today MultiHolder implements a set of in-project interfaces (Acceptor, FailureListener, FileEncoder, DelegateProvider and a bespoke Encoder) next to OnApplyWindowInsetsListener. Its constructors build project-side wrappers. On API 28+ a capture session goes into SessionCompatApi28 and a device into DeviceCompatApi28; older APIs use a TaggedHolder or DeviceCompatBase with a HandlerWrapper. Quirks are read through QuirkRegistry, and kind 27 builds a Throttle(500L). Text views and edit texts are wrapped in ViewTextHolder and TaggedHolder. The companion's fromCharacteristics reads DynamicRangeProfiles on API 33+ itself and falls back to DynamicRangeDefaults. Each of these types comes from a package that the surrounding files are also removing, so the fix is to point every use at the library class it copies.

Most of the mapping is direct. CameraCaptureSessionCompat.toCameraCaptureSessionCompat and CameraDeviceCompat.toCameraDeviceCompat already choose between the API 28+ form and the handler-paired form, so I can drop the SDK branches rather than keep them by hand. Quirk lookups go through DeviceQuirks.get, and the camera-scoped constructor takes CameraX's Quirks. The field read from AeFpsRangeLegacyQuirk becomes targetAeFpsRange, which also gives the camera-scoped constructor's doc comment a real name in place of "a" for the kinds other than 21. The text roles become EmojiTextViewHelper and EmojiEditTextHelper, still behind the existing null checks. fromCharacteristics becomes a call to DynamicRangesCompat.fromCameraCharacteristics. That changes its return type from MultiHolder? to DynamicRangesCompat, so every caller needs a look.

The encoder role becomes Glide's Encoder<InputStream>, taking Options and an ArrayPool. ArrayPool.get takes the size first and the class second. The copy loop keeps its 65536-byte chunks, still returns false on IOException, and still hands the buffer back in the finally block. toTask returns CompletableFuture.completedFuture of the list, null included. CompletableFuture needs API 24, so I have to confirm the minimum SDK allows it. The context constructor now stores the context itself, kind 29 accepts Any, and kind 27 stores the 500L interval as a plain value because the Throttle type goes away.

Two roles have no public equivalent. The insets listener swapped a BottomSheetDialog edge-to-edge callback in and out of the behaviour's callback list, but those members are private to material. I will keep returning the insets unchanged and note that the swap is gone. onFailure closed a failed capture session and released the surfaces of the sessions before it. That bookkeeping belongs to CameraX internals, so I reduce it to a debug log. I believe nothing in the project still builds those kinds, but I need to search for it before I rely on that. accept and getDelegate stop being overrides because their interfaces disappear, and getDelegate returns Any?.

Other changes follow from this. Callers that passed TaskSource, QuirkSet, BufferPool or EncodeOptions, or that expected a PendingResult or MultiHolder? back, must be updated. Any code that registered MultiHolder as an Acceptor, FailureListener or DelegateProvider will no longer compile and needs attention. The Build import is still used by checkPreApi29, so it stays.

A test should check that encode writes the stream's bytes to the file, returns false when the write fails, and always puts the buffer back in the ArrayPool without closing the stream. It should check that toTask gives a completed future holding the same list, or null when given null. It should check that onApplyWindowInsets returns the very same insets object. It should also check that the camera-scoped constructor stores targetAeFpsRange, or null when the quirk is absent, and stores the CaptureSessionOnClosedNotCalledQuirk for kind 21.